SortComparator does not compile in our tree. It imports a card-details state class and two classes under `ws` that no package in the build provides. Its history, wallpaper, watch-face and notification comparisons also read model fields directly, and those models probably expose these values only through accessors.

The comparator should build against the classes we actually have. Every kind that the app constructs must still order items exactly as it does today. The three kinds that depend on missing library classes should stay on record somewhere, but they should not block the build.

Most of SortComparator's `compare` switch is harmless. Three branches are the problem. Kind 2 compares `CardDetailsState.renderingOrder`. Kind 22 casts through `ts.o` to `u0_2` and compares `getName()`. Kind 23 calls the stored `c0_2.g` function and narrows the result with `Number.intValue`. None of `app.rendering.CardDetailsState`, `ws.c0_2`, `ws.u0_2` or `ts.o` exists in the tree, so the file cannot build while those imports and branches remain. On top of that, several branches read `timestamp`, `order`, `isSoldOut`, `isLocked` and `showTimeStart` as fields. Those models most likely keep the values private behind getters, so the field reads need changing as well. I still need to confirm each accessor name against the model classes.

I have two options for the three unresolvable kinds. One is to write stub classes so the references resolve. I reject that, because it would invent types and behaviour we have no basis for. The other is to delete the branches outright. I prefer to move them into a separate comparator in the same package that stays out of the build. That keeps the exact bodies, including the `intValue` narrowing note, for anyone who later brings in the library. Its own default can throw `IllegalArgumentException`, which suits a holder that is never compiled. In SortComparator itself I will extend the header comment so it says that kinds 2, 22 and 23 belong to library classes outside the tree and that nothing builds them.

Removing those cases is not a no-op if something does construct the comparator with kind 2, 22 or 23. Such a value would now fall through to the `default` arm. That arm casts both arguments to `NotificationModel` and compares `getShowTimeStart()`, so the call would fail with a ClassCastException instead of sorting. Before settling this, I need to search every construction site of SortComparator and confirm that no caller passes those three values. The comment will claim this, so it has to be true.

The remaining edits must leave ordering unchanged. Kind 0 moves to `getTimestamp()`. Kinds 8 and 13 move to `getOrder()`. Kinds 9, 11 and 14 move to `isSoldOut()`, and kinds 10, 12 and 15 to `isLocked()` on `WallpaperPackItemModel`. Kinds 19 and 20 get the same treatment on `WatchFaceModel`, and the default arm moves to `getShowTimeStart()`. Every one of them still goes through `ComparisonsKt.compareValues`, so null handling and sign stay the same, provided each getter returns the same value the field held. Kind 1 still returns a raw difference of top edges. The kind whose comment notes swapped arguments for reverse order is untouched, and so are kinds 3, 7, 16, 18, 21 and 24. The existing note that kinds sharing a body, such as 5 and 6 or 17 and 18, are edited independently still holds.

The `CardDetailsState`, `c0_2` and `u0_2` imports go away with their branches. The build configuration, or the README it points to, probably needs to list the new holder file as excluded, so that nobody adds it back by accident and reintroduces the missing types.

Tests should pin down a few things. For each kind that remains, take a pair of models and assert the sign of the result, with ties on equal values. That covers timestamps, wallpaper category order, sold-out and locked flags for both wallpaper pack items and watch faces, and notification show-time start. One case should cover null values passing through `compareValues`. Another should confirm that kind 4 still sorts in reverse. A simple check that the file compiles without any `ws` or `app.rendering` class on the classpath guards the main goal. I will not write a test for kinds 2, 22 or 23, because nothing should create them.